CfopDetection stores slot endings as a raw ArrayList. Kotlin callers lose element types and must hand over that concrete class. Slot endings should be exposed and accepted as a typed read-only list of integers, matching the other analysis model classes being cleaned up.

Right now CfopDetection declares slotEndings as a raw ArrayList, both on the public field and in the constructor. Callers get no element type, and anyone building a detection must supply exactly an ArrayList, even though the values are stage boundary indices. The Kotlin analysis code, such as countDistinctBoundaries, combines these with the nullable Integer end indices. It works around the raw type instead of seeing List<Integer>. CubieGroup, RecoveredReplay, SolveAnalysis and SolveRecord are getting the same treatment, so this class should follow the same convention.

I'll retype the field and constructor parameter to List<Integer> and import java.util.List instead of ArrayList. The class doc says slotEndings has a constraint of its own, and I'll leave that and the constructor body alone. Existing callers passing an ArrayList still compile. Callers that relied on ArrayList-specific methods on the field probably need a look. A test should build a detection from an ordinary list and check that the boundary counts come out as before.